Logging in no longer builds. The login screen stores the signed-in user's id into a `UserUtil.id` field, but the shared user holder now keeps that value under `userId`, as the registration screen and the rest of the app already expect. Every login path fails to compile: the two WeChat-based flows and the two `MessageBody` flows. Login should write the id into the same field registration uses, so that code reading the current user's id after a login sees the value the backend returned. The login behaviour should otherwise stay the same.

In the Login activity there are four places where a successful response fills in the static `UserUtil` fields. Two of them parse a `WxLoginBean` once `success_flag` is 1, and two parse a `MessageBody` before checking that `success_flag` is 1. Each copies the id, name, email, customer type and other fields. The id goes to `UserUtil.id`, but the `UserUtil` class declares `token`, `userId`, `name`, `email`, `mobile`, `customerType` and a few others, and has no `id`. So these four assignments are exactly what breaks the build. The other fields this file writes (`name`, `email`, `customerType`) already line up with the class.

I could add an `id` field back to `UserUtil` and leave Login as it is. That would create two fields holding the same thing, and they would drift apart. RegisterActivity already writes `UserUtil.userId`, and readers of the current user probably look at `userId` too. So I am renaming the four assignments to `userId` and nothing more. The source values stay the same: `getMsg().getInfo().getId()` for the WeChat bean and `msg.info.id` for `MessageBody`. I am only changing the field name, not the control flow or the `success_flag` checks.

I still need to go through the rest of the project for other references to `UserUtil.id` or `UserUtil.userName`, and fix any the compiler reports. Registration is being moved from `userName` to `name` for the same reason. One thing to note is that `userId` is a String, so the types of the bean ids should match it, and it is worth confirming that. A test should log in through a `MessageBody` response and through a `WxLoginBean` response, then check that `UserUtil.userId` equals the id the backend returned, along with `name` and `email`.